The command constant for looking up a folder index from a string is named with a doubled "get" prefix (getgetFolderIndexFromString). It is confusing and does not match the remote method or the other command names. It should be named plainly after the operation, and every caller should keep working.

In CmdBase, each remote operation has a static CmdBase instance, and commands are compared by identity. The entry for folder-index lookup is called getgetFolderIndexFromString. It is used in three places in this class. The dispatch branch compares against it and calls remoteClass.getFolderIndexFromString with param1. The return-type check groups it with getStoreType, getServerInfo and getName as RET_SINGLE. The name is just a typo. Behaviour is correct, but the name reads oddly beside getName and getPresetDestination, and it does not match the method it dispatches to.

I am renaming the field itself rather than adding an alias. An alias could be a second field holding the same instance, which would not break the identity comparisons. So the declaration, the dispatch branch and the RET_SINGLE check all take the new name. StoreClient passes the constant when it builds the command, so it has to be updated too. Other references in the project still need a search. A test should check that the folder-index command still dispatches to getFolderIndexFromString and still reports RET_SINGLE.